On the home screen, the theme list request puts the user ID into the query string raw. Characters that are special in URLs can then corrupt the request. Each request also creates an HTTP client that is never released, so connections stay open, especially when reading a reply fails partway. The user ID should be encoded, and each request's connections should be freed whether it succeeds or fails.

The method that builds mDownloadURL joins sptProtocol.getUserId_2() straight into the mdn parameter. The other parameters are left as they are. The user ID can probably hold characters that need escaping, and SPT_Protocol already has an encodeUTF helper, so I'll wrap the value in it instead of writing new escaping. The DefaultHttpClient is created inside the try block and never shut down. When execute succeeds but reading the entity throws, the catch clauses for ClientProtocolException and IOException only print the stack trace, so the connection is leaked.

I'll move the client's creation to just before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers success, both caught exceptions, and any unchecked ones. Closing the entity stream in each branch would be more error-prone. downloadThumbnail in the promotion row adapter follows the same pattern. A test should check that the mdn value arrives encoded and that the connection manager is shut down after a read failure. szResult is still returned as before.